The location settings callback switches on raw numeric status codes, 0 and 6. Comments next to each case have to explain what those numbers mean, and the constructor parameter is named myLocationManager even though it holds a WeatherManager. Anyone reading or changing the callback has to check what the numbers stand for. The status codes should be readable in the code itself and the parameter name should match its type. Behaviour must stay exactly the same.

Right now onResult casts the result to LocationSettingsResult, reads the Status, and switches on getStatusCode() with the literals 0 and 6. On 0 it checks that both fine and coarse location permissions are granted before requesting anything. On 6 it calls startResolutionForResult on the status, passing the manager's context cast to Activity, with request code 16. The comments carry the meaning of the numbers. If a case label were mistyped, nothing would point to a wrong code. The Play services library already names these values in CommonStatusCodes as SUCCESS and RESOLUTION_REQUIRED. I switch the case labels to those constants and import the class. They are compile-time int constants, so they work as switch labels and the compiled branches stay the same. I could define local constants in this class instead, but that would copy the library's definitions and could drift from them.

I trim the comments so they describe the intent instead of repeating the numbers. I rename the constructor parameter to manager to match the field. Callers pass it by position, so nothing else needs to change. Request code 16 stays a literal. It has to match whatever the Activity checks in its result handling, and naming it would mean touching that code too, which needs a separate look. A test should confirm that a SUCCESS status with both permissions granted still starts the location request, and that a RESOLUTION_REQUIRED status still starts resolution with request code 16.